Batch SD picture generation sends the wrong parameters to "paint/generate". It passes a model style id, a style id and a ratio index. The request should carry the chosen style plus the chosen ratio's actual width and height, so the server renders the style and size the user picked.

Today generateSdModelBatch posts prompt, model_style_id, style_id, ratio_index and num. The ratio reaches the server only as an index. I want the request to send one style_id, plus width and height, plus num. I could keep a ratioIndex parameter and translate it to a size inside the ViewModel. But the ViewModel has no ratio table, and the caller already holds the chosen ratio's values. So the signature becomes prompt, styleId, ratioWidth, ratioHeight, productNum. The result stays the same: an empty string on success, otherwise e?.msg or the fallback "生成失败，请重试".

The fragment is the tricky part. Its styleId field is confusingly the ratio's width, because that is how LiveDataObserver names it, and modelStyleId is the real style. So the call site must pass modelStyleId as styleId and that width as ratioWidth. I still need to check where the height comes from. A test should pin down the exact map keys and values, with no model_style_id or ratio_index left, and both result outcomes.